On the restaurant order settlement screen, every supplier shows the goods of all suppliers in the cart, not just its own items. The order summary should group each item under the supplier it belongs to. Also, pressing back when arriving from a quote should not leave the screen straight away. The delete of the temporary cart must get to finish first, so the screen closes only after it succeeds.

When parsing the settlement response, each supplier entity from the array gets its name from sCompanyName. Then, inside the goods loop, its mShoppingCarGoodsList is pointed at the shared mShoppingCarGoodsList, which gathers every goods entity across all suppliers. So every ResturantShoppingCarListEntity ends up holding the same combined list, and the comment even documents this. I want each supplier entity to start with its own new ArrayList and append only the goods parsed from its viewGoodsList. I keep filling the combined mShoppingCarGoodsList, because other code in this activity probably reads it for totals or submission. That needs a check. The comment mentions the cart parser doing the same. That parser probably has the same sharing problem and is worth a look, but it is separate from this fix. A supplier with an empty viewGoodsList now gets an empty list rather than a shared or null one.

In the back handling, the quote branch calls DelData(sCartId) and then falls through to whatever follows the if/else. That is probably a default return that lets the back press go ahead, so the activity can close before the delete finishes. The comment says closing should happen when the delete succeeds. Returning true right after DelData consumes the event. A test should check that two suppliers each list only their own goods, and that back from a quote does not finish immediately.